Lambdas and callbacks across the UI code, including the engineers page list in w20, return the unit result through an unclear alias, `j42.a`, rather than Kotlin's own unit value. Every such return should name `kotlin.Unit` directly, so readers see plainly that the call returns nothing meaningful.

Right now w20's invoke adds one `scope.item` per engineer, keyed by `engineer.getId()`, and each item's composable lambda calls `ServiceUiHelpers.EngineerCard`. Both the item lambda and the outer invoke end with `return j42.a`. The name `j42` says nothing to a reader, and it is the same value these Kotlin function interfaces expect back. I want w20 to return `Unit.INSTANCE` instead and import `kotlin.Unit`. I am not adding a local constant or a wrapper, because that would only bring back another name a reader has to look up.

The same replacement is needed in every other class that returns `j42.a`. That includes the route callbacks, the tab and state handlers, and the various `a90`/`b90` content blocks. Each file but AppActions also needs the `kotlin.Unit` import. After that I should search for any remaining uses of `j42`. If none are left, it can probably be deleted, but I still need to check whether anything else refers to it. Behaviour should not change. A test can confirm that these invokes still return `Unit.INSTANCE` and that EngineerCard still renders once per engineer.